The observers on ItineraryDetailFragment that listen on the event bus for last-fragment changes and login success should only react while the fragment's lifecycle is at or above the requested state. When the lifecycle drops below that state, collection should pause, and it should resume when the lifecycle returns to it. This keeps events from reaching a stopped or destroyed fragment and brings these observers onto the standard lifecycle-aware pattern.

Today observeLastFragmentChange collects the bus flow keyed by OnLastFragmentChange's simple class name through a LifecycleAwareFlowCollector built from the lifecycleOwner, state and fragment. LoginSuccessFlowObserver uses a collectIn extension in the same way. I'd rather not keep these hand-rolled wrappers. How they gate on the lifecycle is unclear from the call sites, and androidx's repeatOnLifecycle already does this: it starts collection when the state is reached, cancels it when the lifecycle falls below, and restarts it later. So I wrap each getFlow(...).collect in owner.repeatOnLifecycle(state). For the last-fragment flow I keep the type check `it is OnLastFragmentChange` before calling checkLastFragmentChange, because the bus flow is probably untyped.

One edge case: after a restart the collection is fresh, so any replay behaviour in FlowEventBusUnit could deliver an event twice. That needs a look. Whether LifecycleAwareFlowCollector and collectIn still have other callers also needs checking. Tests should pin down three things. Events emitted while the owner is below the state are not handled. Handling resumes after the owner returns to the state. observe() suspends until the lifecycle is destroyed.